Nothing in the test suite checks that "clear cache" in Settings actually removes cached images from disk. Today the only visible evidence is the success toast, so a broken cleanup would go unnoticed while users keep growing storage. I want a test proving that after confirming the dialog, the toast reads "清除缓存成功" and previously cached image files are gone.

In the Settings screen, tapping the setting_del row opens a confirmation dialog. Confirming it shows the "清除缓存成功" toast and is supposed to wipe cached images. The existing settings tests cover password, feedback, logout and recommended apps, but none cover the cache-clearing path. So I am adding one to SettingsTest. It starts a session, creates a real file at the path ImageLoader.getChatFile gives for a made-up key, and asserts that createNewFile succeeds so the precondition is real. Then it builds SettingActivity, clicks setting_del, confirms with the shared clickPositive helper, and checks the latest toast text.

The deletion probably runs off the main thread, so asserting right after the click could be flaky. I use waitFor on the file no longer existing rather than a plain assertFalse. Creating the file through ImageLoader, and not through a hard-coded directory, ties the test to wherever the loader really caches. This needs the ImageLoader, File and IOException imports, and the test method declares IOException. The test pins down that the toast appears and that the file really disappears.